Rotating the audio screen while a track's info dialog is open loses that dialog. Android re-prepares the progress dialog (id 3) before the track list reloads, so the info dialog has no data. After rotation the info for the chosen track should still appear.

The existing test only covers opening track info for the first asset and checking its title, description and the hidden shoutcast field. It never rotates the screen with the info open. On a real device the activity is recreated, and Android restores its dialogs, including the progress dialog 3, before the list data is back. Robolectric's controller.recreate() does not replay that restore, so the test has to call showDialog(3) itself after recreating. The screen logic then probably needs to remember which track was selected across recreation and reopen the info dialog once the list is ready. Reading it from the rebuilt list right away would likely find nothing there.

I use the same scenario in the sibling audio tests so every screen variant is covered. The test should select the second item's track info through the context menu, recreate the controller, prepare dialog 3, and then check that the dialog returned by support.trackInfoDialog() shows "Asset tone 2" as its title. That proves the right item survives the rotation, not just that some dialog comes back. The support helper probably needs a way to return the current track info dialog after recreation. I still need to look at how it finds that dialog.